The DT236 test class covers configuration, calibration, diagnostics and reload, but several behaviours users depend on have no tests. These are: entering and writing scale values in a comma-decimal locale; a channel minimum above its maximum when both limits are on; the range allowed after an input type is read back; the output slider after a fine step at its end; the time column of the data log in a comma locale; a log file that cannot be opened; and recording across a pause and resume. Each should be pinned by a test so a regression is caught.

The existing DT236 tests drive the activity through AppDriver against a fake module whose EEPROM I read back as a little-endian buffer. They check defaults, reload and restore. Nothing yet covers locale handling, limit consistency, how the range follows the input type, the slider's edge behaviour or the diagnostics log. These are the places where a quiet regression would reach users unnoticed, so I want each one fixed in place by a concrete expectation. Only this test class changes. I rely on driver helpers such as shareableStorage, poll, recordAndShare, tap, pick, page and UbDriver.sharedLog, which I take to be in the project already.

For locale, I switch the default to Locale.GERMANY and restore it in a finally block so no other test is affected. The zero label has to show "5,52". When I enter "16,5" in the full-scale field and write, 0xA0 must hold 19531 and 0xA2 must hold 2375. The point is that what the user sees and types with a comma is exactly what reaches the module. The diagnostics page gets a similar test. With inputs of 12500 and 25000, polling must show "12,00mA", yet the recorded log must begin "0.5,12.0\n1.0,12.0\n". Display follows the locale, while the file keeps a point so it stays machine-readable. The poll period is set to 500 ms, so the timestamps are 0.5 and 1.0.

For the limits, I seed a 4 to 20 mA output, with 20000 at 0xA4, 4000 at 0xA6 and 4000 at 0xAA, and turn on both channel 1 limits with 0x03 at 0x43. I then enter a minimum of 21 and write. I expect 0xAA to be reset to 3500 rather than stored above the maximum. In the input-type case, I focus the zero field before a Read_Config that changes 0x39 to 1. The type text must read "0 to 20 mA". After that, a zero of -1 must be accepted and written as -1250 at 0xA2. The comment in that test records why: 4 to 20 mA only reaches down to 2.4 mA. Holding focus across the read is the edge that matters, because a stale range check tied to the old type would clamp the value.

For the slider, I drive it to getMax, let the looper run, tap finePositive past the end, and run the looper again. A later setProgress(50) must still reach module.outputLevel as 50. A step that overruns the end must not leave the slider stuck or detached.

Logging has two failure paths. In the first, I point external storage at a temp directory whose DeviceData entry is a symlink to /proc, so no file can be created there. After recording starts, the record checkbox must end up unchecked, and the first graph series must still hold points, so polling carries on. In the second, I use a single channel by setting 0x42 to 1, because with one channel the graph alone does not unlock the record box. I then record, call onPause and onResume through the instrumentation, start polling again for about a second, stop, and clear. The shared log must contain "2.0,12.0\n", which shows logging resumed with continuous timestamps instead of being dropped.

A small private helper, startRecording, sets the 500 ms poll rate, picks indicator 1, checks record, starts polling and idles 1100 ms. That keeps the two logging tests short. The assertions stay on EEPROM bytes, the module's output level, visible text, widget state and the log contents, not on internals.